The nearby-blog screen only looks up the place name for the user's position the first time it sees a real move. On every later refresh where the position has changed by more than 30, no address lookup runs, and the list keeps using stale coordinates. When a lookup returns no address at all, nothing follows, so the list never loads for that fix. The screen should resolve the address on every real move. When no address comes back, it should still retry and then load the list for the current fix. The sibling "near" screens need the same behaviour.

Right now, when `dist > 30`, the delayed `getAdressTread` is posted inside the `mMKSearch == null` block. So only the call that creates the search object schedules a reverse geocode. Every later move finds `mMKSearch` already set and posts nothing. The problem is tying "create once" to "schedule once." I want to keep the create-once guard, since a second `MKSearch` with another listener serves no purpose. I'll move the `postDelayed` out so every move past 30 schedules the lookup with the same 2-second delay.

The second gap is in `MySearchListener.onGetAddrResult`. Only the non-null branch sets `lng`/`lat` from `getAddressVO()` and notifies the handler. A null result does nothing, so the list is never requested for the new fix. I'll add an else branch. It copies the current fix into `lng`/`lat` and sends an empty `HANDLER_SET_POI_ADDRESS`. The handler already treats a null `msg.obj` as "no location" and runs its retry path, so this reuses that logic and adds no new path. I'll update its comment to say null also covers "no address." One thing to check is that the retry counter stops endlessly repeated lookups. The same fix goes into the sibling activities that share this pattern.

A test should check two things. Two successive moves beyond 30 should each schedule a geocode. A null geocode result should still end in the list being requested with the current fix's coordinates.